The buyer-show selection screen misbehaves around loading. A response that arrives after the screen is closed can still be handled. A malformed server reply leaves the "获取中" spinner on screen with no message. The first load's refresh state may also be wrong. The screen should stop handling results once it is closed, and a bad reply should tell the user the request failed.

The activity uses a static PresenterHandler that holds a WeakReference to SelectBuyerShowActivity. That keeps a finished activity from being kept alive. It does not stop messages that are already queued from running against a destroyed activity that has not yet been collected. After unbinder.unbind() has run, such a callback would touch views that are no longer bound. I want onDestroy to remove all of the handler's callbacks and messages and clear its weak reference, so that later arrivals find no activity and are dropped. I also want to update the class comment to say so. Clearing the reference is better than checking isFinishing in every branch, because any later null check on the reference then covers the whole case.

In the response parsing, the JSONException catch only prints the stack trace. The loading dialog therefore spins forever. I want to show "请求失败" and call closeCustomLoadingDialog there. On the initial request I set isRefresh to false before getCommodities. That way the first page is probably treated as a normal load and not as a pull-to-refresh. A test should cover two things: after onDestroy, a pending message does nothing, and a malformed JSON response closes the dialog.